The Dagger factory for PageModelService can only be built through its constructor. The component code and other callers expect the usual static factory entry point that takes the module and the providers, as other generated factories expose. Without it, wiring this factory does not line up with the others.

Today PageModelServiceModule_ProvidePageServiceModuleFactory exposes only its constructor. That constructor takes the module and providers for EncounterService, ProfileBuilderService, ProviderProfileService and ClientLogService, and its get() assembles the PageModelService. The component that wires these factories probably calls a static create(...) on each one, Java style. Without a companion object that has a @JvmStatic create, a call on the class name has nothing to resolve to. The same gap is being closed across the related factories: the encounter API, the auth0 API, the intent logger, the profile builder, the image intent, the analytics client info and the back-button handler.

I add a companion object with a @JvmStatic create. It takes the same arguments in the same order as the constructor and returns a new instance. I keep it as a plain pass-through so nothing about get() changes. The parameter order has to match the constructor exactly, because all four providers are generic Provider types. A swap would always fail to compile, so it could not wire the wrong service in silently. A test should check that create(...).get() yields a PageModelService built from the given providers.